TemperatureUnitViewModel carries its temperature alarm request as a u_2<Int, Float, IxsavelDevice> from zf, which is an unclear name for what is just a plain triple. It also uses the Transformations.switchMap helper, which is deprecated in newer lifecycle releases. The view model should use the standard Kotlin triple and current lifecycle idioms. Callers, and the repository call behind switchMap, must behave as they do now.

Right now temperatureAlarmInput is a MutableLiveData of u_2<Int, Float, IxsavelDevice>. submitTemperatureAlarm takes that same type. temperatureAlarmResult is built with Transformations.switchMap, which, while observed, passes each submitted value to configRepository.setTemperatureAlarm. The u_2 type from zf only ever holds three values. Kotlin's Triple does the same job and reads clearly, so I'm switching the field and the submit parameter to Triple and dropping the zf import. For the mapping I'm using the LiveData.switchMap extension from androidx.lifecycle in place of Transformations.switchMap. It keeps the documented behaviour: the repository is called only while there is an active observer, and a new submit replaces the previous request's source.

The ripple effects are the important part. setTemperatureAlarm on HikThermalMobileConfigRepository probably takes u_2 today, so it has to accept Triple too, or this won't compile. Every caller of submitTemperatureAlarm needs to build a Triple. I still need to search for all of them. A test should check three things. Submitting a Triple reaches the repository with the same Int, Float and device. Nothing is sent to the repository until something observes temperatureAlarmResult. A second submit switches the result to the new source.